The results item layout picks its column, box and row placement through constants with unclear names such as Q.b_2.z, Q.b_2.q, Q.b_2.w, q.j_2.c and q.j_2.e. Nobody reading the code can tell that the column centres its children horizontally, or that the box and row centre their content. These placements should be written with the standard Compose Alignment and Arrangement values, matching the rest of the compose package. The rendered results screen must look exactly the same, with every item still centred where it is today. This matters because the layout has to be reviewable and safe to edit.

The results item content builds the same tree twice, once per composer. Each tree has a column with a background and padding, then a 200-size box, then a full-width row with 40 of vertical padding. Each container gets its measure policy from an odd-named holder. The column uses q.r_2.a(q.j_2.c, Q.b_2.z, composer, 48), the box uses q.o_2.e(Q.b_2.q), and the row uses q.N_2.a(q.j_2.e, Q.b_2.w, composer, 54). Nothing about the layout is wrong. The problem is that a reader cannot see from these names what the placement actually is.

From how they are used, and from the sibling screens I am converting at the same time, I read q.j_2.c as the vertical Top arrangement and Q.b_2.z as the CenterHorizontally alignment. Q.b_2.q is the Center alignment for a box, Q.b_2.w is CenterVertically, and q.j_2.e is the horizontal Center arrangement. The other screens use Q.b_2.m for TopStart, Q.b_2.y for Start and q.j_2.a for the Start arrangement, which fits the same pattern. So I will name each value through Alignment.Companion and Arrangement.INSTANCE. From Java these are the Kotlin companion and object getters, such as getCenterHorizontally(), getTop(), getCenter() and getCenterVertically().

I will also give the column alignment locals real types, Alignment.Horizontal instead of Q.d_2, so the declaration states what the value is. I could keep the holder fields and just add comments, but comments drift. Using the library values also lines this file up with ComposeComponents, StatusCardContent and MainScreenContent, which move to the same calls.

The main risk is changing behaviour by mistake. Each replacement has to be the exact value the old constant held. Centering a box is not the same as TopStart, and a horizontal Center arrangement is not a vertical one. If I mapped any of them wrong, the results card would shift. So the trailing flag arguments, 48 for the columns and 54 for the rows, stay untouched. So do the padding values and the shared padding of 8 in the second tree. I only swap the placement arguments. Both trees get identical treatment so they stay in step.

Other code has to accept the new types. q.r_2.a, q.N_2.a and q.o_2.e must take Alignment and Arrangement values where they took Q.d_2, Q.e_2 and q.b_2 before. Probably those holder types are the same classes under another name, or their signatures are being updated in the other files in this change. I still need to confirm that this compiles and that no overload resolves differently. ComposeComponents.ConfigurableField already moves its horizontal alignment and vertical arrangement parameters to Alignment.Horizontal and Arrangement.Vertical, which fits that reading. I also need a look for any other caller that still passes the old holders.

A test should check that the rendered results item is unchanged. A screenshot or layout test of both variants should show the column children centred horizontally and starting at the top. It should show the box content centred in its 200-size area, and the row children centred both horizontally and vertically. Where it can, the test should also check that each new value equals the object the old constant referred to.